On the library shelf, a book's thumbnail never shows its file type. The type text gets filled in, but it is never put into the thumbnail's info area, so users cannot tell an EPUB from a PDF at a glance. The type label should appear alongside the title and author.

In BookThumbnailView, setBookType writes acBean.getFileType() in upper case into getBookTypeTxt(). Nothing ever adds that text node to getBkInfoVBX(), so the label holds the right string but is not in the scene. The simplest fix is to add the node to the info VBox's children at the point where its text is set. That keeps the label tied to the bean's type, and I don't need to rework how the thumbnail lays itself out. I still need to check whether setBookType can run more than once on the same thumbnail. If it can, the second add would fail on a node that is already a child, so a guard might be needed.

The shelf test already loads the thumbnails for "SEA BOOK" and "STORE ONE" and checks their authors. Right next to that, it should assert two things about sea. The first is that its bkInfoVBX children contain the book type text. The second is that the text reads "EPUB", which confirms the upper-casing. Other tests are being extended alongside this one, and they cover separate behaviour.